ArduinoServlet keeps per-request data (the sensor name, the temperature reading and the fetched meter list) in instance fields. A servlet instance is shared across requests. Concurrent posts from different Arduinos can therefore overwrite each other's name or temperature. Each request should work only with its own values.

Right now doPost resets the instance fields temp and arduinonavn at the start and fills maalerListe from maalerEAO.retrieveAll() when a "navn" parameter is present. The container normally uses one servlet instance for all requests, so two Arduinos posting at the same moment share those three fields. One thread can reset or reassign arduinonavn or temp while another is partway through the name check or the temperature handling. The result could be a reading stored under the wrong meter, or the wrong alarm decision.

I am moving all three into doPost as locals with the same initial values, 0 and "no name". maalerListe becomes a local inside the name-check block. I could synchronize doPost instead, but that would serialize every sensor post for no benefit, because nothing here needs to outlive a single request. The injected EAO fields stay, since they are container-managed.

I still need to check whether any other method in the servlet reads these fields. If one does, it now has to receive the values as parameters, or it won't compile. A test should send interleaved posts with different names and temperatures and confirm that each stored reading matches its own request.